Checking whether a payment is a multi-payment, card payment or mobile payment crashes with a NullPointerException when the integration ID does not resolve to a known payment type. For an unknown or missing payment type, these checks should simply answer "no" so the calling flow keeps working instead of failing.

Right now isMultiPayment calls getPaymentType(integrationId) and immediately dereferences the result to compare its integration ID against the multi-payment GUID. The private helpers isCardPayment and isMobilePayment also dereference their PaymentType argument directly, reading getRootIntegrationId or getIntegrationId. If the lookup returns null, which probably happens for IDs not in the configured list, every one of these checks throws. Their callers in this class probably pass lookup results straight through, so one unknown ID can break a whole operation.

I'd rather guard at the predicates than make getPaymentType throw or return a sentinel, because other code may already rely on it returning null. A null payment type can't meaningfully be a card, mobile or multi payment, so returning false is the honest answer. I add a null short-circuit to each of the three methods and nothing else needs to change. Tests should cover an unrecognised integration ID passed to isMultiPayment returning false without throwing. If reachable through public methods, tests should also check that the card and mobile checks return false when the lookup yields null, while known IDs keep their current results.